The download classes use vague, recycled names for the same things. The field that holds the HTML passed in for the first year is called m_str. The retry flag is called first, even though it means "this attempt succeeded". The request address string is called str. This makes the retry loops and the preloaded-page branch hard to follow, and the classes do not match each other. I want the names in the year-results downloader to say what the values are, in line with its sibling downloaders. Behaviour must stay exactly the same.

In DlResultTotoYear, the constructor stores filtered_outline into m_str. getData then branches on whether m_str is null. When it is null, getData fetches the season result list page for m_year. The fetch runs in a loop driven by a boolean named first, which turns true only after a full read without an IOException. On failure with i at 9 or more, it throws NotConnectINetException. The URL text is built into a local named str. When m_str is non-null, it seeds the StringBuilder and sets the progress maximum from its length. The name first reads like "first pass", which is the opposite of how it is tested, and str says nothing about either the field or the local.

I am renaming, not restructuring. m_str becomes m_html, because it holds the page markup the parent has already filtered. first becomes success. The local str becomes adr, because it is an address. DlResultBigYear already calls its flag is_success and is getting m_html. DlScheduleBig, DlScheduleBigKind and DlScheduleBigRound are moving to success, adr and m_html in the same pass. So I pick those names for consistency rather than inventing new ones. I leave the loop structure alone: clearing outline with setLength(0) on each try, the i >= 9 bound and the exception type all stay, so the retry count does not change.

These are private field and local names only, so callers should not be affected. I should still probably grep for any remaining m_str or first in this class so none are left behind. A test would pin down two things. When a page string is passed in, no network call happens and the progress max is its length plus one. When null is passed, repeated IOExceptions still end in NotConnectINetException after the tenth attempt.